The actor class in the CrazyHippo game no longer builds against the reworked shared layer. It still expects an animation player, a constants interface and several game-state members under names and types that are gone. As a result the whole game fails to compile. The actor code should build again and behave as before: the player, bosses and props animate and draw as they did, world and screen positions convert the same way, and bonus cells, slot states and level defaults update the same game state. The main game class also needs to reach the actor's pending list.

This actor class keeps its animated parts in Sprite fields: sprite, frontSprite and bodySprite on each node, plus the static bossSprite and hudSprite. It builds them with new Sprite(cGame.sprites[id], x, y) in the per-type setup. It also reads the layer-0 scroll through Sprite.layerData[0][13] and Sprite.layerOffsetY(0). Sprite has now become purely the shared, loaded sprite data. The object that plays an animation at a position, and the statics that hold the tile layers and fill the background, now live in SoundPlayer. Its constructor takes a data Sprite plus x and y. It provides playAnimation, draw, getFrameIndex and the public x, y, flags and spriteData fields this class already uses. So I retype every one of those fields and constructor calls to SoundPlayer, and I point the layer and fillBackground calls at its statics. A wrapper around Sprite would keep the old name, but two classes would then share one job, and the rest of the project already calls SoundPlayer.

The class implements KeyHandler only to read constants. That name is now the porting layer's input type, so reading constants through it would be wrong. The game constants sit in CommandListener, and cGame implements it alongside GameListener. I switch the implements clause to match. Unqualified constant reads then resolve as before, although I still need to check each one against the new interface. GameListener.viewWidth stays 480, so the culling box in buildActiveList keeps its 160-pixel margins around the view.

Several cGame members this class touches have been renamed. The per-cell bonus bitmask that gets OR-ed with 1<<bonusIndex when a cell is claimed is now cellScores. The call that records a finished node's frame, position and flags is setSlotState. The reset that runs when the mode is not 3 is initLevelDefaults. The achievement array checked in the tutorial path is activeFlags, still tested at index 9. These are name changes only. The arguments, the bonusIndex > -1 guard and the mode != 3 condition stay exactly as they are.

The drawing code is the one spot that is not a plain rename. It calls spriteData.setPalette(0) and then spriteData.setVariant(node.bonusIndex). The data class probably no longer has a separate variant call, and the palette is the switch it offers. I make the second call setPalette(node.bonusIndex). The net result is that bonusIndex picks the palette, and the earlier setPalette(0) becomes redundant. I still need to confirm that bonusIndex values line up with the palette count, including the -1 that marks no bonus.

pendingList is private today, yet it probably needs to be read from cGame now, which also holds this class as appRoot. I drop the private modifier and leave the array alone. It still has seven entries, and pendingCount still stops at 6. The lazily created players still rely on null checks. A player released through SoundPlayer.release keeps the shared sprite data loaded, so recreating one later stays cheap. Elsewhere, every other holder of these fields, such as code that reads hudSprite or node.sprite from outside, has to move to the new type in the same step.

A test should first establish that the project compiles. Then, for actor types 44, 45 and 48, it should check that the players are created with the expected sprite indices and start the requested animation. It should also pin down that toWorld followed by toScreen returns posX and posY within rounding, given a fixed layer scroll. Claiming a cell with a bonus index should set that bit in cellScores. Finally, a drawn node should end up with bonusIndex as its palette.